The push schedulers (the meta baby push, the book follow push, the reward push and the reader ongoing push) still write their diagnostics through the old Logger2 facade. The rest of the codebase is moving to AppLogger as the single logging entry point, so these messages currently go down a separate path. This makes them harder to filter and control alongside everything else. The push classes should log through the shared logger with the same tags and message texts as today. No push decision, timing window or "already pushed" guard should change.

In MetaBabyPush, startMetaBabyPush-style logic exits early at several points. It returns when LaunchTracker reports no hasNotiMeta, when the hour check leaves hour1 false, when hasMetaBabyPushed() is already set, and when today's compact date equals the install date. Each exit logs a short reason under the tag "N_READER_META_BABY_PUSH" through Logger2.log. The class also logs the active-day count, install date and today's date, and logs "startMetaBabyPush start push" right before PushNotifier.notifyMetaBaby. The problem is only the logging target: Logger2 is the old facade and AppLogger is where logging is being unified.

I intend a straight one-for-one swap of Logger2.log to AppLogger.log, keeping the method name, tag strings and message text unchanged, so existing log filters on "N_READER_META_BABY_PUSH" keep working. I considered adding a class-level TAG constant like RewardPushScheduler uses, or moving these calls to a debug-level method. I am rejecting both because they would widen the change and could alter which messages appear in release builds. The other push classes get the same treatment and keep whichever method they already call: BookFollowPush uses log, while RewardPushScheduler and ReaderOngoingPush use d. I still need to confirm that AppLogger offers both log and d with the same (String, String) signatures and level semantics as Logger2, and that the import is updated in each file.

Control flow has to stay identical. The flag written only after notifyMetaBaby returns, the empty catch that leaves it unset for a retry, and the exactly-2 active-day rule are all untouched. A test should check that each early-return path still emits its message under the same tag through AppLogger, and that no Logger2 references remain in the push classes.